The callback that handles the float-window permission result is hard to follow. It works on an unnamed holder, calls unclear methods, sets an unexplained extra config field, and then runs a separate top-activity step on every path. It should read as what it does. When permission is granted, the window is shown. When it is refused and fallback is allowed, the window's config drops to app scope and a window built for that config is shown over the current activity. The bill-list paging paths should also say plainly whether they replace the list or append to it.

Today, case 1 casts its target to yp1 and splits it into a qp1 and a jp1. It calls firstPart.a() and then branches. If the result is true, it calls g() on the second part. If it is false and flag is set, it pulls a kp1 config out of the second part and calls config.a(). It then builds a "tag:[…] auto downgrade to app activity scope!" message that is never used, sets config.y to FxScopeType.APP and config.s to true, and runs ti1.a(config).g(). After either branch, and even when neither runs, it looks up so2.m() and, if an activity exists, passes it to to2.o with firstPart.a(). None of this says what the pieces are, which is the real problem.

I want the target to be the float window itself. Showing a FloatWindow already attaches it to the top activity's decor view, or to its last container if there is no activity, and then makes it visible. That covers what the separate activity step was for, so I can drop that step instead of keeping a second attach path beside show(). The refusal branch sets scopeType to APP on the window's FloatingXConfig and registers the config. Registering cancels any window already stored under the same tag, which probably includes the current one, and stores a fresh one. The branch then shows whatever is now stored under config.tag. I read the window back from the map rather than keeping the old reference, because the old one may just have been cancelled. The lookup cannot miss, since register has just put an entry under that tag. I leave the discarded StringBuilder message as it is.

One behaviour does change. A refusal with flag unset used to still reach the activity step; now it does nothing at all. I need to confirm that nothing relied on that step running in that case.

The paging hunks only rename the calls. zk.O becomes BaseAdapter2.setList and zk.v becomes BaseAdapter2.addData, and the branching stays the same: with flag set, the list replaces the adapter's contents, and without it, an empty list is never appended. Tests should pin down four things. A granted result shows the window in the top activity. A refused result with flag set leaves a single window under the tag, at APP scope and showing. A refused result without flag changes nothing. A refresh replaces the rows, while a load-more with an empty list leaves them unchanged.